Some code in MainActivityops and nearby classes is hard to read and carries needless noise. The shared-preferences call passes a bare 0 for the mode, and view lookups are cast explicitly. Readers should see the intent directly, with behaviour left unchanged.

In onCreate, MainActivityops opens the "novisit" preferences with a literal 0. That value is MODE_PRIVATE, but a reader has to know that. I'll pass MODE_PRIVATE by name, since the activity inherits it from Context. The stored value and how the file is reached stay the same, so the first-visit instruction dialog that keys off "no" should behave as before. The dialog's OK button lookup also carries a (Button) cast. Given the generic findViewById in current SDKs, that cast is probably redundant, so I'll drop it. Compilation depends on the compile SDK being recent enough, which I should check.

The same cleanup applies to product_list, which reads LAYOUT_INFLATER_SERVICE through an instance and casts its TextView lookups. The test for interstitialShowsAfterFiveSeconds seeds "novisit" with 0 and should use Context.MODE_PRIVATE too. That test should keep passing unchanged, which shows the preferences still resolve to the same store.